The web screen doesn't work. Its WebView field is bound to an id that the generated binding doesn't use. Its toolbar setup calls short, unclear methods, `a(toolbar)` and `f().a(true)`, instead of the normal AppCompat API. The screen should bind its WebView and show its title with an up arrow, as other screens do.

In WebActivity, the `webView` field is annotated `@BindView(R.id.webView)`. WebActivityBinding, however, looks up `R.id.rootWV` and calls `finder.a(...)`. So the annotation and the binding disagree about which view backs the field. The toolbar setup calls `a(toolbar)` and `f().a(true)`. These names are unclear, and they don't read as the AppCompatActivity calls that attach a toolbar and turn on the up arrow. TutorialActivity has the same two calls, and the new MainActivity already uses `setSupportActionBar` and `getSupportActionBar()`.

I'll point the annotation at `R.id.rootWV` so it matches the binding. The layout probably uses that id, but I still need to check. The toolbar calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. TutorialActivity gets the same treatment. WebActivityBinding should call `findRequiredViewAsType`. The other views and activities with unclear ids or calls, such as LogsFragment and GalleryActivity, need the same cleanup. `getSupportActionBar()` returns an action bar for the toolbar only after `setSupportActionBar` runs, so the order matters. A test should launch WebActivity and check that the WebView is bound, the title is shown and the home-as-up option is set.